CreditCardPaymentMessage misspells "needed" as "nedded" in its field, constructor parameter and getter. Anyone reading or calling it trips over isInvoiceNedded, and the caller already stores the value under the correct spelling. The message should use the correct spelling throughout.

CreditCardPaymentMessage carries a ParcelableCard and a boolean flag for whether an invoice is wanted. The field, the constructor parameter and the getter isInvoiceNedded all use the misspelling "nedded". In PaymentActivity, onCardEntered already assigns the result to a field spelled invoiceNeeded, so the two spellings sit side by side. That makes the getter easy to mistype and awkward to search for. I'll rename the field, the parameter and the getter to the correct spelling. Behaviour stays the same: the constructor still stores both values, and the getters return them unchanged.

Renaming the public getter breaks every caller. PaymentActivity.onCardEntered must switch to isInvoiceNeeded. Whatever constructs the message, probably a card-entry fragment, only passes the boolean by position, so it should still compile, but I'll search for any other use of the old name. No test needs to change meaning. A small check that isInvoiceNeeded returns the value passed to the constructor, for both true and false, pins down the rename.